The shared helper class behind the invoice, estimate and edit screens has drifted into several overlapping names for the same jobs. Currency symbols come from both `getCurrencySymbol` and `getSubString`, amounts are formatted through both `getValue` and `formatAmount`, and ids, date formatting and the image folder path have similarly vague names. Screens call different helpers for identical work, and a reader can't tell from a call site what it does. I want one clearly named helper per job, used the same way on every screen, with the displayed figures, saved totals and generated ids unchanged.

Right now the invoice editing fragment reaches into `AppConstants` through names that say little about what they do. `formatInput` fills the discount and tax-rate dialogs. `toDouble` turns formatted amounts back into numbers. `generateId` stamps new invoices, payment records and discount items, and `getCurrencySymbol` prefixes every money figure. Other screens do the same work under different names. `EditFragment` and `EditEstimateFragment` use `getValue` where this fragment uses `formatAmount`, and `getSubString` where it uses `getCurrencySymbol`. So one concept has two spellings depending on which file you open.

The underlying problem is naming, not behaviour. I want each helper named for what it actually does. `extractCurrencySymbol` pulls the symbol out of the stored currency preference. `parseNumber` reads a string back as a double. `generateUuid` says what kind of identifier comes back. `formatNumberOptional` signals that the dialog pre-fill format is not the fixed two-place amount format. The duplicates collapse too: `getValue` becomes `formatAmount` and `getSubString` becomes `extractCurrencySymbol`. Date and path helpers get clearer names as well: `formatDate` with `getDateFormat`, and `getImageDirPath`. I considered keeping the old names as thin aliases, but that keeps both spellings alive indefinitely, which is exactly what confuses readers now. Renaming every call site in one pass is cleaner, and the compiler will flag any I miss.

The risky spots here are the calculations that round-trip through a string. `getBalanceDue` and `isPaid` both format total and paid with `formatAmount` and parse them back before comparing or subtracting. `updateTotals` stores `invoice.total` the same way so it matches the screen. Those must keep exactly the same rounding after the rename, so `parseNumber` has to accept whatever `formatAmount` produces, probably including any grouping or separators it emits. `isPaid` returns true whenever total is not greater than paid, so equal values count as paid, and that boundary must not move. The discount and tax dialogs still pre-fill from `invoice.details.discount` and `taxRate`, and the spinners still select the current type via `indexOf`.

Beyond this fragment, the generated binding class for the invoice form calls the currency helper for hints and sample text and needs the new name. So do `EditFragment` and `EditEstimateFragment`, including the image-deletion path and the paid-date label. Other callers across the project probably use the old names as well, and I still need to check them all. I also need to confirm whether the old methods in `AppConstants` are actually gone or only unused once callers move over.

I'm also noticing that `updateTotals` sets the "Flat Amount" label after the else branch already chose it. That is existing flow, and I'm leaving its logic untouched while only swapping helper names on those lines.

A test should pin down that renamed helpers give the same results as before. It should check that the currency symbol extracted from a stored currency preference matches what the screens displayed before, and that formatting then parsing an amount gives the rounded value the old helpers gave. It should check balance due equals rounded total minus rounded paid, and that `isPaid` is true when the two rounded values are equal. Finally, it should check that new invoices, payments and discount items still receive non-empty ids that don't collide.